The map bottom sheet's layer toggles work with map state through a LiveData type whose name and accessor methods (g0_2, d(), j()) are unreadable. The same type is used in the config repository, the history classes, the bottom navigation provider and the mode dialog. It should use the standard androidx MutableLiveData API with getValue and postValue everywhere it appears. The ViewUtils import should also point at its current package. Readers need to see what each toggle reads and writes, and the code should build against the regular lifecycle library. Toggle behaviour itself must not change.

Right now both checked-change listeners in MapMaterialBottomSheet take mapViewModel.mutableLiveMapState as a g0_2<LiveMapState>. They read the current value with d() and publish with j(), or in the network listener with LiveDataEventsKt.postValueOnUiThread. The first listener always writes. It posts a LiveMapState.copy of the current state, or null when there is no state, so a toggle never creates a state. NetworkCheckListener only writes when the state is null or when checked differs from lineNetworkLayerEnabled. It then reads the value again before copying, so the copy starts from the latest state.

I'm swapping the type for MutableLiveData<LiveMapState> and replacing d() with getValue(). I'm replacing j() with postValue(), the same mapping the config, history and navigation files use, so the whole project reads one way. I could wrap the old type behind readable helpers instead. That would keep the unclear type alive and give every call site a second vocabulary, so a direct switch is cleaner. postValue hands the write off asynchronously, so a getValue right after it may not see the new value yet. In these listeners nothing reads back after the write, but I keep that in mind for the other call sites. The ViewUtils import moves from viewutil to app.format. I still need to check that the class exists there with the methods this sheet calls. Every other holder and consumer of g0_2 has to move at the same time, or the types won't line up.

A test should pin down four things. A null state posts null for either toggle. A non-null state posts a copy with only the toggled flag changed. The network toggle does not write when checked already equals lineNetworkLayerEnabled. And the network copy comes from the re-read value.